In LocationStorage2, a swallowed SQLException is caught into a variable named `o`, and the lookup loop calls each Location `ccm`. These names hide intent. The catch should read clearly as deliberately ignored, and the loop variable should name what it holds. This brings the class in line with the other storage classes and changes no behaviour.

When opening storage, the load path calls openStorage() inside a try block. Any SQLException is caught as `o` and dropped, and then the merge through LocationMerger and dao.loadAll still runs. The lookup by id walks items.values(), casts each entry to Location and keeps it in a variable called `ccm` until getId() matches. Neither name says anything. `o` does not show that ignoring the exception is intended, and `ccm` looks like a leftover from some other type. I rename the catch parameter to `ignore`, as UbietyStorage2 and ComPriorityStorageImpl now do for the same swallowed SQLException. I rename the loop variable to `location`.

This is a rename only. I keep the swallow-and-continue behaviour and the `==` id comparison as they are. Each name is local to its block, so no other code is affected. The existing load and find-by-id tests should pass without edits. No new test is needed beyond confirming that lookup still returns the matching Location, or null when none matches.